The object returned when a sign-in starts describes a generic challenge, with a title, a message, hints, warnings, a code, a retry count and locked/verified flags. None of that matches what the server sends back when login or phone sign-in begins. Callers need to know whether the identifier can sign in or register, the track id, the available sign-in methods, any errors, the phone number, the masked login and the primary alias type. Without these the new login and phone entry flows cannot decide where to go next.

Today AuthChallenge carries isVerified, isLocked, title, message, hints, warnings, code and a private nullable retryCount. Nothing in the start-of-authorization flow has a use for those. The repository's new startAuthorizationByLogin and startAuthorizationByPhone return this type from ApiContext.startAuthorization. The login interactor needs to route on whether the account can authorize or register, keep the server's track id, pick from the auth methods, surface errors, and carry the masked login into DomikResult, which now has a maskedLogin field. So I am reshaping the class to the response fields rather than adding a second class beside an unused one.

The constructor order stays the same: two booleans, a string, the nullable Integer, two lists, then two strings. Any existing caller's arity therefore does not change, though the meaning of each argument does. Every call site still needs a look, and so does the response parser that presumably builds this object. primaryAliasType stays private like retryCount did, because it may be null and nobody reads it yet. The lists and strings can be null if the server omits them, so callers should guard for that. A test should parse a sample start response and check that each constructor argument lands in the right field, especially canAuthorize against canRegister and phoneNumber against maskedLogin, since those pairs share a type and are easy to swap.